Leaving the Wi‑Fi settings screen crashes the app if the saved Wi‑Fi configuration was never loaded, for example when the initial fetch failed or has not finished yet. Backing out should work in that case. When nothing saved exists, it should count as having no unsaved changes.

Right now checkUnsavedChanges in WifiSettingsPresenter dereferences hostAtivity.savedWifiResponse with !! twice. The first use checks whether isDoubleBandEnable() differs from doubleSwitch. The second scans wifis for the entry with ssidIndex "1" and compares its ssid and password with wifiView. If the response is still null when the user leaves, the first !! throws. The root cause is that the check assumes the load always finished before the user can exit.

I'll read savedWifiResponse once into a local and make the flag false when it is null. With no baseline there is nothing to compare against, so no prompt is the sensible result. I prefer that over an early return because whatever the rest of the method does with the flag still runs normally. The existing `== true` on the any() call already covers a null wifis list. AlternateSettingsStrategy has the same !! pattern and needs the same null handling. A test should leave savedWifiResponse null, call checkUnsavedChanges, and expect no crash and no prompt. It should also check that a changed ssid or double-band state still counts as unsaved when the data is present.